The buy-shares dialog reports every server reply as a failure. Even when the server accepts the purchase and answers with status 1, the user sees "Transaction Failed!" with the server's message. That makes people think the purchase did not go through, and they may retry it. A status-1 reply should show a success dialog titled "Request Received Successfully" with the server's message and a single OK button. Other replies should keep the failure dialog. The fragment also needs to compile against the current dialog-fragment base class and the renamed result-callback methods that the other share and withdrawal screens now use.

Today `showResult` calls `Objects.requireNonNull` on the reply and reads its `message`. It then always sets the title to "Transaction Failed!", hides the cancel button, attaches `PinDialogDismisser.DISMISS_ON_FAILURE` and calls `changeType(1, false)`. It never looks at `status`, which is why accepted purchases look like failures. A null reply throws into the catch, which shows "Sorry..." through `c_2.g`. I want to keep that path as it is.

I'll add an early branch for `status == 1` that sets up the dialog the same way as the failure path. It uses the success title, the server message, an OK confirm, no cancel button and no cancel listener, and calls `changeType(2, false)`. It returns before the failure setup runs. I could compute the title and type first and share one block of setter calls. But the sibling fragments already use an early-return `status == 1` branch in their charges handlers, so matching that keeps the screens easy to compare. Any status other than 1, including 0 or unexpected values, still falls through to the failure dialog. Both branches will confirm with `PinDialogDismisser.DISMISS_TWENTY_ONE`. The old failure-only dismisser is probably being replaced, and I still need to check what that constant dismisses.

The rest of the work is renaming. The base class becomes androidx `DialogFragment`. `showResult` and `showError` become `onError` and `onFailure` to match `ApiClient.ResultCallback`, and `BoughtSharesFragment` is being updated the same way. I need to confirm that every other implementer of that interface is renamed too, or the build breaks. Tests should check four cases. A status-1 reply gives the success title and type 2. A non-1 status gives the failure title and type 1. A null reply reaches the "Sorry..." path. `onFailure` does nothing while the activity is finishing or the fragment is detached.